The eyewear tool works well: it picks one sticker from resource materials, has no colour choice, and resets its saved selection and progress when the user removes the sticker from the photo. We now want another accessory tool of the same kind, one sticker and no colour (probably a necklace). Today the only way to build it is to copy the whole eyewear presenter, because the eyewear materials, sticker type and reset are fixed inside it. The new tool should reuse that behaviour, and eyewear must behave exactly as it does now.

EyewearPresenter ties itself to eyewear in four places. In init() it builds EyeWearResMaterials and looks up an existing EyewearSticker through findSticker(EyewearSticker.class). exitEyewear() removes by that same class, ensureEyewear() constructs a new EyewearSticker, and the remove listener writes MakeupStatus.EyewearStatus directly, setting sCurSelectEyewearPos to -1 and sCurEyewearProgress to 100. The field holding the sticker is also typed EyewearSticker. Everything else is generic sticker-tool plumbing: the applied flag, focusing, the render callback when the manager becomes empty, and the listener setup. A second one-sticker, no-colour tool needs all of that plumbing and differs only in those four points.

I could pass the class, a loader factory and a reset callback through the constructor. Small overridable methods are simpler here. A subclass states its materials, its sticker type, how to make its sticker and what to reset on removal, and the eyewear versions stay as the defaults. The field becomes BaseSticker, and the instanceof check in init() tests BaseSticker. The old null check before instanceof was redundant, because instanceof is already false for null. createLoader() runs from init() and not from the constructor, so a subclass override won't see its own fields uninitialised. Still, the new tool's constructor should not rely on the loader. The class isn't final, so subclassing is possible.

With the field widened, I need to go through the rest of the file (apply, release, progress handling) and confirm it only calls methods BaseSticker has. Any call that needs EyewearSticker would have to move behind a hook. setFocused also has to accept a BaseSticker, which it probably does given what findSticker returns. The new tool's presenter has to override all four hooks. Its removal reset should touch its own status, never EyewearStatus. It also needs wiring into the activity with its materials and thumbnails.

Tests should pin down that eyewear is unchanged. Applying it adds an EyewearSticker. Removing the sticker on the photo sets sCurSelectEyewearPos to -1 and sCurEyewearProgress to 100 and takes it out of the manager. Re-entering the tool picks up the existing sticker, and the test can assert that with assertSame. For the second tool, tests should check that it finds and removes only its own sticker type, that it leaves an applied eyewear sticker alone in both directions, and that its removal does not reset the eyewear status.